The SSH message dialog does not show banner text as the server wrote it. Empty lines inside the text go missing, long banners lose lines, and a lone closing-bracket line breaks the layout. Users should see every line, in order, with only trailing blank lines dropped.

In MsgDlg_SSH the line splitter counts a line only when `lineBreak > lineBegin`, so an empty line, where the break sits right at `lineBegin`, is not handled as its own line. The buffer capacity is estimated as length × 6 / 80 / 5, with a floor of 30. A 40-line banner needs more slots than that. Each split line takes at least one character, so the raw text length is a safe bound. The trailing-blank trim loop tests `cntBroken - 1` on every pass instead of `ixBroken - 1`, so it only ever checks the last slot. When a short `)` line is pulled up onto the line before it, its slot becomes null. I'd rather leave it as an empty string so the labels keep a valid text. I also have to fix `setVisible`: it shows first and then resets `bDialogOk`, so its early-shutdown check can never run. That check should come before showing and then return.

The test should read the label texts. It needs to cover a kept inner blank line, trailing blank and whitespace-only lines being dropped, the bracket merge leaving an empty line behind it, and 40 lines all shown.